The profile converter class holds the database handle but cannot act as the DAO the assessment layer expects. Nothing can read the stored user profile (row id 1, missing until onboarding saves one), and nothing can save or update it. The profile needs to be both readable and writable through the assessment session DAO contract, so onboarding and later sessions can keep one persistent profile.

Today ProfileConverters keeps a store (AppDatabase) and a queue built as a DomainSessionRepository with the tag 26 plus a RecordInsertAdapter and an EntityUpdateAdapter. It otherwise only holds enum conversion helpers and implements no DAO interface. To fill that role it should implement assessment.AssessmentSessionDao. Its write path should be a proper upsert, so I am switching the queue to androidx.room's EntityUpsertAdapter, which takes the same insert and update adapters without the extra tag. The sibling converter StimulusSetConverter is moving the same way, and I am following its pattern instead of keeping the old repository wrapper.

getProfile runs a read through v0.n_2.z on the store with a MultiLambda bound to this class, using the same flag pair (true, false) that the other read methods use. It returns null when no profile row exists yet. upsertProfile runs a write with the opposite flags (false, true) and a lambda that calls queue.upsert on the connection. If the call suspends, it passes the COROUTINE_SUSPENDED marker back; otherwise it returns the unit value. A test should pin down three things: reading before any save gives null, a first upsert inserts row 1, and a second upsert replaces that row rather than adding a new one.